The carrier billing test sleeps for a fixed two seconds after submitting a wrong SMS PIN and then checks that the wizard stayed on step 3. On a slow run the refusal may not have arrived yet. The test should wait for the refusal itself and confirm it.

Today the wrong-PIN part of CarrierBillingTest enters a PIN that cannot match and taps the action button. It then calls AppRun.settle(2000) and asserts that CarrierBillingStep3Fragment is still shown and the wizard is not finishing. Those asserts pass even if the backend has not answered yet. The fixed sleep therefore neither proves that a refusal happened nor guarantees there was enough time for one. The other tests are moving from settle to AppRun.await with a condition and a timeout, and this one should do the same.

The visible sign of the refusal is the toast. I'll wait with AppRun.await on ShadowToast::getTextOfLatestToast, with a 20-second limit and a label for the failure message, and assert that it returns "Invalid or expired PIN". That needs the ShadowToast import. One edge case: if some earlier toast exists, await could return its text, so the exact equality check matters. The step-3 and not-finishing asserts stay as they are, now checked after the refusal has actually come back.